The home screen's native ad slot never shows anything. The wrapper held by FirstActivity is tied to an interface with unclear naming and declares no callback, so a loaded native ad has nowhere to go. Loaded native ads should appear in the home screen's template view.

Right now FirstActivityWrapper only stores a FirstActivity and implements e.e.b.b.a.z.b_2.c_2. That interface has an unclear name, and the wrapper adds no methods of its own. So when the native ad loader finishes, nothing places the ad in the layout. Other ad code is moving to the named Google Mobile Ads types: SplashBidLoadListener now uses OnInitializationCompleteListener, and InterstitialLoadListener extends InterstitialAdLoadCallback. This class should follow the same pattern. I'll have it implement NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded I'll look up R.id.nativeTemplate, store it with activity.setTemplate, and pass the ad to the template through setNativeAd.

That depends on FirstActivity exposing a template property with a getter and setter. It also depends on the home layout containing a view with id nativeTemplate, which I still need to check. If the view is missing, findViewById returns null and setNativeAd would throw. It is probably worth checking for that. A test should confirm that a delivered ad ends up in the template view.